The bind-phone screen starts with a placeholder verification code already filled in, before any code is requested. Its countdown timer also keeps running after the screen closes. The screen should hold only a code that was actually received, and the timer should stop when the screen goes away.

In BindPhoneActivity, verifycode is set to "8888" from the start, so the screen holds a value before the user has asked for a code. I'm making the field start empty instead, so it only gets a value once a real code arrives. I still need to check every place that reads verifycode, probably in the bind click handler and the presenter callbacks. Any comparison or string call there has to cope with null when the user taps bind before requesting a code. LoginActivity has the same placeholder and gets the same fix.

The TimeCount countdown is never cancelled. If the user leaves mid-countdown, its ticks probably keep updating the code button on a dead activity and keep a reference to it. I'll override onDestroy, call super, and cancel timeCount when it is non-null, since it may never have started. LoginActivity gets the same guard. A test should check that binding before requesting a code does not crash, and that closing the screen mid-countdown stops the timer.